The overview navigation action classes, such as the alert list action, implement an interface with unclear short names and expose methods called a() and b(). That makes them hard to read and keeps them from working with the standard navigation API. They should expose the action id and argument bundle under the usual navigation names.

Right now OverviewToAlertListDirections implements h.s.k_2. It returns its action id, R.id.action_overview_to_alert_list, from a(). It builds its Bundle from b(), putting severityFilter in only when that key is in the public arguments map. The names are unclear, and anything that expects a NavDirections has to go through an interface whose meaning is not obvious. Sibling classes like OverviewToPerfImpactsDirections, OverviewToConnectivityDirections and ActionPerformanceImpacts have the same shape. I'll make each of them implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(), keeping the bodies as they are.

Renaming only some of the classes would leave two interfaces doing one job, so I'm switching them all together. Every internal caller of a(), such as the hashCode methods that fold in the action id, has to move to the new name. Other callers of a() or b() probably exist and still need a check. A test should confirm that getActionId returns the same resource id as before. It should also confirm that getArguments leaves severityFilter out of the bundle when it was never set, and includes it when it is set.